When I draw with the sign pen in the Word editor and then leave that tab, the stroke does not survive as part of the document. It should be kept as an ink shape that belongs to the text, sitting in place among the document's characters. It should also show up on its page in its pen's colour, so a signature drawn on a page is actually kept.

Today LockableObject's constructor ignores the object type it is given, so an ink shape cannot report itself as one through getObjectType. It has no attribute set of its own, and it paints nothing. StrokeProperty only remembers the solid object it is attached to. The item's data never learns which shape it became, so ItemData.getResult and getShape give null. I make the constructor keep the type and return it. I give the object its own SheetAttributeSet through getAttrSource. In paint I draw only when the shape data is a StrokeProperty, and skip anything else. I save the canvas, scale by the two factors, translate to the shape's bounds, let the stroke draw itself with its pen's paint, and restore.

Drawing in the shape's own coordinates keeps the stroke anchored when the shape moves. The scale comes from the view's zoom, which WPShapeView now reports. Around this, SolidObject gets real getBounds and getPositionID. The document learns to find and move a shape's '\b' leaf, and the shape model inserts that leaf when an object is added. A test should check that after drawing and leaving the tab there is exactly one object, of type 1001. The text with '\b' removed should be unchanged, and the ink should render red.